Equality and null-check helpers in this code are reached through several separate project-local `CollectionUtils` classes, which sit in different packages. The same job should be done by one shared helper, the Kotlin runtime's, so that equals and parameter checks behave uniformly and the duplicated utilities can go away.

In this args class, equals compares `clockItem` through `util.CollectionUtils.areEqual`. Other classes do the same thing through a `CollectionUtils`, but not always the same one. `PresetWallpaperAction` imports it from `checks` instead of `util`, and it also uses that class for null checks such as `checkParameterNotNull`. Keeping these parallel helpers means the project carries duplicate code with no clear single source. `kotlin.jvm.internal.Intrinsics.areEqual` is already the standard null-tolerant equality helper, so I am switching to it instead of merging the local classes into yet another utility. Its argument order is the same for two-object equality, so this file only needs the new import and the new call.

The null checks are a different case. Their parameter order flips: the value comes first and the name second. I need to get that right in `PresetWallpaperAction` and `CommonFactory`. Call sites in files I haven't touched still need a look before any `CollectionUtils` class can be deleted. A test should confirm that equals stays true for equal items, false for different ones, and handles null without throwing.